Two payment problems need fixing. On the pay screen, tapping the coupon "+" button several times quickly can leave the count, the total and the amount due out of step: each price answer arrives after the last tap, but it is applied to a stale count. In the order list, an unpaid order whose payment window has passed still shows as awaiting payment with a usable pay button, and it never changes to expired. Users should see consistent prices after fast taps, and should see that lapsed orders can no longer be paid.

In PayActivity the add and reduce handlers send a price request and apply the result in onRequestSuccess, but coupon_number is probably changed when the click happens. With fast taps, several requests are in flight, and when their answers arrive coupon_number no longer matches the request that produced them. The two handlers differ on the count: add uses the value shown in coupon_num plus one, and reduce uses it minus one. So I will set coupon_number from the count shown in coupon_num at the moment each answer arrives. The last answer then prices the count the user actually sees. The other fix would be to cancel or sequence the earlier requests, but that needs more plumbing.

In OrderDataAdapter, an unpaid order only enters the countdown branch while payOverTime times 1000 is still greater than TimeHelper.getTimeNow(). Once the window passes, it falls into the else branch, which sets coupon_state_upay with the normal enabled style. Inside the countdown branch, the inner check sets the disabled drawable and hides holder.btn, and then the code unconditionally overwrites the state with the unpaid, enabled look. I will make the branch depend only on payOverTime being non-zero. I will also move the unpaid styling into an else of that inner check, so an expired order keeps its disabled state, probably shown as "已失效".

For tests, the quick-tap case should fire three num_add clicks without waiting between them. It should then expect the count "3", the prices "117元", "-117元" and " ¥0", and the limit notice "您还可以购买3张" together. For expiry, the test should open the order list and wait until every answer has settled, since each answer resets the server time. It then moves the server time forward by 16 minutes, sends the timer broadcast, and checks that "已失效" appears and that no "付款" button remains.